The home lists and web pages need a few missing text helpers. Web page links should carry the signed-in user's token unless the address already has one. A list's last-refresh time should read as "MM-dd HH:mm", or as nothing when it is unset. Callers should be able to get a parsed colour list as an ArrayList.

StringUtils only holds a blank check and parseColors, which returns a List of parsed colours. The home screens and web views being built need three more things. The first adds the user's token to a page's query parameters. It should do nothing when there is no user or when the URL already contains "token=", so the token is never duplicated. The second turns a millisecond timestamp kept as text, such as the adapter's getRefreshTime, which is null before the first fill, into "MM-dd HH:mm". The third gives an ArrayList of colours for callers that need that concrete type, probably for passing around in Android APIs.

For the time helper, Long.parseLong throws NumberFormatException on null and on non-numeric text, so catching that and returning "" covers the unset case without a separate null check. The colour list should reuse parseColors rather than duplicate the parsing. Tests should cover these cases: the token is appended once and skipped when already present or when the user is null; convertTime gives "" for null and for garbage; a valid time formats in the expected pattern.